The bank transaction receipt screen's view model no longer builds. Shared pieces it depends on have been renamed: the error-handling helper's parameters, the Persian date converter's pattern argument, the receipt state's flag for the share-receipt modal, and where the channel-to-flow helper is imported from. The view model should work against the current versions while behaving exactly as before: toggling the share modal, showing the receipt date as "Y/m/d H:i:s", sending users to login on an authorization failure, and showing a message on any other failure.

Right now the view model sets `showModal` when handling `Event.OnToggleModal`. It calls `persianDateConvertorUseCase` with a `format` argument to format `updatedAt` in `fetchSuccess`. In `onApiCallFailure` it calls `handleHttpException` with `ex`, `onUnauthorizedError` and `onSend`. It also imports `receiveAsFlow` from the channels package. None of these match the current contract and helpers. The other view models I'm bringing in line, such as `BankTabCardViewModel` and `BankAccountViewModel`, import `receiveAsFlow` from `kotlinx.coroutines.flow`. The naming across these shared pieces has moved on, and this file was left behind.

I'm only renaming at the call sites. I'm not wrapping the old names or keeping aliases in the shared helper, because the other callers are already moving to the new names and a compatibility layer would just keep two spellings alive. The behaviour has to stay the same. The modal flag still takes `event.show`. The date is still only converted when `updatedAt` is non-null, using the same "Y/m/d H:i:s" pattern. An unauthorized failure still sends `Effect.OnNavigateToLogin`. Every other failure still sends `Effect.OnDisplayMessage(ex.message)`, and that message can still be null, as it can today.

Other code still needs a look. The receipt contract's `State` must actually declare `showShareReceiptModal`, and the screen composable that reads the flag probably needs the same rename. The converter's parameter should really be called `outputPattern`. Tests should cover four things: the toggle event sets `showShareReceiptModal` to `event.show`; a successful fetch yields a formatted `updatedAt` and leaves a null one null; an unauthorized exception emits the login effect; and any other exception emits the display-message effect.